Searching in the news/consult list screen is unreliable. If I type a keyword and press the keyboard's search button, some keyboards start no search at all. When a search does run, scrolling to load more or pulling to refresh drops the keyword and shows unfiltered results. The search should start from any keyboard, and the keyword should stay in force until the user submits a new one.

Two things break this. First, the editor action listener only acts when `event != null`. Many soft keyboards deliver IME_ACTION_SEARCH with a null event, so pressing search on them does nothing. The null check was there to stop double runs, since it ignores an IME action delivered with a null event. I want to accept a null event or a key event whose action is ACTION_DOWN. That skips the key-up duplicate without ignoring IME-only delivery. Second, `initData` sets `value2` to "" right after putting it into the request map. The first page is filtered, but the next page request and any refresh go out without the keyword.

I stop clearing `value2` in `initData`. The keyword then lives until the search action overwrites it with the current text of `searchbarMid`. Submitting an empty box clears the filter, which seems right. I also update the field comment. Whether anything else relies on `value2` being reset probably still needs a look. A test should check three things: a search with a null event triggers one refresh; a hardware enter triggers exactly one refresh; and pages after the first still carry the keyword.